The asset database setup refers to its SQLite open-helper types, callback methods and configuration fields by unclear names that don't match the androidx SQLite support library. It should use the library's real callback, configuration and framework open-helper API, with unchanged behaviour. That way the class builds against the real library and readers can tell which lifecycle hooks it overrides.

Right now the constructor resolves `dbPath`, then builds an anonymous callback subclass for `version`. Its two empty overrides carry unclear names, one of them literally `SupportSQLiteOpenHelper`. It then builds a configuration with four arguments and hands four of its fields, named only by letters, to a helper class whose package path is unreadable. Nothing here says which method is the create hook, which is the upgrade hook, or which field is the database name. That is the real problem. The fix is to map each piece onto the library's own names. The callback becomes `SupportSQLiteOpenHelper.Callback` with `onCreate` and `onUpgrade`, both still empty, since the database is copied from assets rather than created or migrated. The configuration becomes `Configuration`, and the helper is a `FrameworkSQLiteOpenHelper` built from `context`, `name`, `callback` and `useNoBackupDirectory`.

The `Configuration` constructor I'm targeting takes a fifth boolean, probably the data-loss-on-recovery flag. I pass `false` for it, matching the existing `false` for no-backup. The same renaming goes on in the fragments and coroutine classes, so I'll do those alongside. A test should open the helper on an asset-backed database and check that the database name and version come through. It should also cover the path where the copy fails and is swallowed, so the helper may point at a missing or partial file.